The "视频" entry in the chat's "+" panel does not yet give a working video message end to end. Today a video can only be sent by handing a clip already in the cache straight to the chat screen. What is wanted is the full user flow. Tapping 视频 opens the camera to record a clip. The recorded clip is sent as a video message with its snapshot. A video bubble appears on the sender's side and on the receiver's side. Tapping the received bubble plays the clip in the app's video player. Users expect this flow to work like sending a photo does.

The current J14 test never goes through the panel. It places a file named clip.mp4 in the cache, registers fake metadata for it (64x48, 5000 ms, and a frame at 2500000 µs), and calls chat.sendVideo("clip.mp4", 5) directly. It then checks only that the last message's TIMVideoElem has a video uuid and a snapshot. Nothing confirms that a user can reach this path from the "+" panel, that a bubble is drawn, or that the other party can play what arrives. The panel's 视频 entry probably either records nothing or does not feed its result into sendVideo. I still need to check how ChatInput and ChatActivity handle it today.

My plan is to have the 视频 entry start the system recorder with MediaStore.ACTION_VIDEO_CAPTURE for a result, behind a CAMERA permission check. On RESULT_OK, I take the returned Uri and copy the clip into the cache under its own file name, which is FileUtil.getCacheFilePath of that name. Then I hand the name to the existing sendVideo path. I prefer this to building an in-app recorder. The existing send path already expects a cache file name, it already builds the snapshot from MediaMetadataRetriever, and the image flow probably works the same way. Reusing it keeps a single place that builds the video element.

Several edge cases need care. A cancelled capture, or a result with no data, must send nothing. The returned Uri may be a file Uri, as it is in the test, or a content Uri from a real camera app, so the copy should go through the content resolver rather than assume a filesystem path. The duration comes from the metadata in milliseconds and sendVideo takes seconds, so I must convert it rather than pass it through raw. If the CAMERA permission is missing, the panel should request it rather than fire the intent.

The receiving side also needs changes. The message list adapter needs a video row that shows the snapshot in imageView_vediomessage, placed in rightMessage for the sender and leftMessage for the receiver. Tapping that bubble has to make sure the video file is downloaded. It then starts the video player activity with a "path" extra pointing at the local copy. I need to check whether the current video message view already handles the click and the download, or only draws the thumbnail.

The test should follow the user's path. It grants CAMERA and writes a 4096-byte VID_0410.mp4 into DCIM as if the camera had produced it. It registers the metadata against the cache path where the panel will keep the copy. It taps 视频 through the existing more() helper and asserts that the next activity started for result uses ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK with the file Uri. The existing assertions on uuid and snapshot stay. A small helper, videoRow, can read the last row of R.id.list on the chosen side and return the bubble only when it holds the video image view. That lets the test assert a right-side video row for the sender.

Next, the test signs in as 90000003 and opens the chat with 90000001. It then checks for a left-side video row, clicks it, and asserts that the started activity is VideoActivity. Finally it asserts that the file named by the "path" extra is 4096 bytes long. That last check pins down that the receiver gets the actual recorded bytes, not just a thumbnail, so a copy or download that loses content would fail.